The shadow that replaces the native request builder is nested inside the Stalker portal test, so only that test can use it. A new test is coming that drives the category repository for Xtream-style panel accounts through the same native builder. It needs the same shadow: decode the request fields, record them, and encode whatever reply the test supplies. Make that shadow usable by any Robolectric test in the package instead of copying it, and keep the Stalker portal test working as it does now.

Right now StalkerPortalTest declares ShadowNativeBridge as a nested class annotated with @Implements(NativeBridge::class). Its transform reads a count byte, then for each field a length int (negative means null) and the bytes. It appends the decoded fields to a companion requests list and calls an optional builder lambda. If there is no builder it returns null. Otherwise it encodes the map as a count byte, then for each entry a key-length byte with the key, and a two-byte value length with the value. The test's @Config points at StalkerPortalTest.ShadowNativeBridge. The upcoming CategoryFusionTest needs exactly this behaviour. Because the shadow is nested, reaching it from another test would couple two unrelated tests, so I'll lift it out instead.

I'm moving the class as-is into its own top-level file in app.core, the same package as the tests. The @Implements target, transform logic and companion state stay identical. Then I change this test's @Config shadows entry to the top-level ShadowNativeBridge. The imports that only the shadow used (ByteArrayOutputStream, ByteBuffer, Implementation, Implements) go away here. The Stalker test's references to ShadowNativeBridge.builder and requests keep resolving unqualified, since they already named the class without the outer prefix. I prefer one shared shadow over two copies so the wire format can't drift between tests.

The companion holds mutable static state that is now shared across test classes. Each test's setup must clear requests and set builder, which the new test does and this one probably already does. A builder left over from another test could otherwise leak in, so tearDown resetting builder to null is worth a look. The existing Stalker assertions on request fields and on the null-builder error path should still pass unchanged, and that is what pins the move.